The constructor parameters and locals in MonthPageContent have names that do not match their roles. The view model parameter is called eventRepository, and the pager scope local is called HorizontalPager. This makes the pager page code harder to read. The names should match the fields they fill and the values they hold, with no change in behaviour.

MonthPageContent's constructor takes a CalendarViewModel named eventRepository and a YearMonth named yearMonth, then stores them in fields called state and baseMonth. Inside invoke, the cast PagerScope is held in a local named HorizontalPager. That capitalised name reads like a type or a composable, not a variable. None of this affects behaviour, but anyone reading the page-offset logic has to map the odd names back to the fields. I'll rename the parameters to state and baseMonth and the local to pagerScope.

The string "$this$HorizontalPager" passed to Intrinsics.checkNotNullParameter must stay exactly as it is. It is the label the null check reports, so only the variable name changes. The constructor's parameter types and order stay the same, so callers that construct this class positionally are unaffected. The same clean-up is worth doing in the sibling classes that also take a CalendarViewModel named eventRepository. There is no new behaviour to test. Compiling, plus any existing pager tests, should show that nothing changed.